The team actions method that unlinks a team's Stripe account carries a stray "2" suffix in its name. Its log message already calls it unlinkStripeAccount(), so logs and code disagree. The method should have its plain name, with call sites updated and behaviour unchanged.

Inside the team actions helper, unlinkStripeAccount2 takes a RequestStripeLink. It logs under the tag EditTeamDetailsActivity with the text "unlinkStripeAccount()" and returns early when activity is null. Because the method name and the log text differ, it is harder to trace a log line back to its source. The "2" also implies an older first version that I would expect to find alongside it, which is probably not the case. The clean fix is to rename the method to unlinkStripeAccount. Changing the log string to match the odd name would keep the confusing suffix, so I don't do that.

Before renaming, I need to check that no other unlinkStripeAccount with the same parameter type already exists in that class. If one does, the rename clashes with it. The one caller is the click handler that builds a request holding a single teamId and calls getTeamActions(). I update that call, then search the project for any other callers, including other files. This is a pure rename, so a compile plus a manual unlink of a team's Stripe account is enough to confirm nothing else changed.